The event recorder is out of step with the rest of the SDK. It still visits the old config-entry type, reads the old shared flag, and formats names through the old helper, so it no longer lines up with the visitor and logging code around it. For each event name it keeps the record's timestamp where the record's result id is needed. Its record source and settings cannot be supplied from outside. Its string-table setup also fails at class load if any entry is empty. I want the recorder aligned, correctly keyed, configurable, and robust at load.

Today `matches` takes a `ConfigEntry`. When the sink holds a record, it passes that record and the action to `recordEvent`. That method reads its branch flag from `EventJson.flag` and returns early if `sdkConfig.isSuppressed()`. It logs duplicate names through `ConfigEntry.formatName`. It then stores the action in `eventsByKey` and `record.getTimestamp()` in `timestampsByKey`, and for `ActionGroup` actions it queues the bundle into `pendingRecords`. Elsewhere the visited type is now `Action3` and the shared flag is `Apptimize.w`, as `ConfigSnapshot.flush` already shows. So I change the override's parameter, the helper's signature, the flag read and the name-display call to `MessageUtils.displayName`. The branching itself stays the same.

The per-name map should hold the record's result id, so I store `getResultId()` in its place. I keep the field name `timestampsByKey` to limit churn, although the name now misleads. Whatever reads that map needs a look to confirm it expects the id. `sink` and `sdkConfig` have no way to be set from outside. I add two package-private setters, one taking a `RecordHolder` and one taking a `RecorderConfig`, so the owner can wire them in after construction. Constructor injection is the other option, but the existing construction sites would then all have to change. The setters also let the sink be swapped later.

The static initializer decodes each string with a do-while loop. That loop runs the body once before checking the length, so an empty entry indexes `buf[0]` and throws during class initialization. Moving the check to the top with a plain while loop gives the same output for non-empty entries and skips empty ones. Other classes share this pattern and get the same fix. Tests should pin down four things. Class loading must survive an empty table entry. `matches` must record nothing when the sink's record is null. A recorded name must map to the record's result id. Suppression must still short-circuit before anything is stored.